The users screen does not yet let anyone do anything. It hands the server name, the state and each user (public ones, then previously logged-in ones) to the composer as raw values, so nothing real appears: no readable server name, no user row to pick from, and no way to add a user or go back and pick a different server. The screen should show the server name as text when there is one, lay the users out in a row that reports choices through the screen's action sink, and offer working add-user and change-server buttons, so the setup flow can continue from here.

Right now UsersScreenLayout emits serverName, the state, and then every entry of state.users and state.hiddenUsers straight into the composer. It then runs the shared usersScreenContent singleton and sets up a restart scope that rebuilds ComposableScreenLambda from state, onAction, serverName and changed. Nothing is shown, nothing is clickable, and onAction is never called, so the screen is a dead end in setup.

I'm building it from the same pieces the other setup screens use: SetupComponentsKt.text for the server name, and only when serverName is non-null, because a null name has nothing to display. The users go into the row helper fe.l_2.c with a LambdaWrapper that carries state, onAction and serverName, so each item can send its own action. I'm not emitting users one by one in this method. Two SetupButtons follow, using R.string.add_user and R.string.change_server, and they send UsersAction.OnAddClick and UsersAction.OnChangeServerClick. Both are always enabled, since unlike login nothing here is loading. I keep the state emit, the usersScreenContent call and the restart scope as they are.

The wrapper's item code needs a check to confirm that a user click turns into the right action. The UsersAction cases and the two string resources also have to exist. A test should pin down these points. The server-name text appears only for a non-null name. Users appear in order, public ones first. Each button sends exactly its own action instance. Recomposing through the restart scope produces the same layout.